The mandate (auto-play) and clock-cancel methods in the room UI have misspelled names: canelManDate, canlManDataQuick, canelTask. The misspellings make them hard to find and easy to mistype. They should be spelled correctly and consistently, and every caller should keep working with unchanged behaviour.

OtherGroup has two methods for ending auto-play. canelManDate fades lab_mandate out. canlManDataQuick clears isMandate, clears the label's actions and hides the label at once, and resetDefault also calls it. ClockGroup has the same problem: a private canelTask(Timer.Task) and a public no-arg canelTask(). None of these spellings is searchable under "cancel", and the two OtherGroup names don't even misspell the same way. I'll rename them to cancelMandate, cancelMandateQuick and cancelTask. I'm keeping the fade and quick variants as separate methods, because HuCardActionExecutor needs the immediate hide when someone wins, while CancelMandateActionExecutor wants the fade.

This is a pure rename, so the method bodies stay as they are. The callers must change together: resetDefault in OtherGroup; CancelMandateActionExecutor; HuCardActionExecutor, which calls both cancelMandateQuick and the clock's cancelTask; and ClockGroup's resetDefault, showMyClock, showEnemyClock and its public wrapper. The private cancelTask(Timer.Task) and the public cancelTask() stay overloads. After that I'll grep the whole project for the old spellings, including any reflection or string references, which probably don't exist. Compiling is the main check. A smoke test should confirm that toggling mandate off still fades the label and that a hu still hides it at once and stops the clock.